The wallpaper search results screen calls its list adapter through methods whose names are unclear and do not match the adapter's normal API for replacing the list, appending a page, showing an empty view and handling item taps. The screen should use the adapter's ordinary, readable methods so it builds and behaves as expected. Also, the first search load seems to send the keyword's paging and channel values to the presenter in the wrong order, so the first page can request the wrong channel or page. Fix both so search results load and display correctly.

Right now the fragment's result handler resets `listDataHelper` on page 1, scrolls to the top and hands the list with ads inserted to the adapter through a method with an unclear name. When `dataList` is empty it inflates `layout_empty_for_search_wallpaper_list` and passes it to another oddly named method, then posts a `ChannelStateEvent` with `false`. Later pages go through a third unclear call, and the item click hookup in `onFirstViewReady` uses a fourth. The callback receives `baseQuickAdapter` and reads `.data`, so this is a BaseQuickAdapter-style adapter. Its standard methods are `setList`, `setEmptyView`, `addData` and `setOnItemClickListener`.

I'll switch each call to the standard name with the same arguments. Page 1 replaces the data, later pages append, and an empty first page still shows the empty layout, in both the success path and the failure branch that checks `pageNum == 1`. The click lambda keeps its shape. I'm not keeping local aliases or extension functions under the old names, because the real names are what the rest of the adapter ecosystem expects and they read clearly. The adapter class and other callers are not changing. I still need to check that the adapter subclass exposes these exact signatures and that nothing else still calls the old names.

The second issue is in `loadOnce`. It calls `presenter?.loadWallPapers(keyword, pageNum, pageSize, channelId)`. The presenter's parameters are probably ordered keyword, channelId, pageSize, pageNum. The compiler can't catch a mix-up if all three are integers, so the first request would quietly send the page number as the channel and the channel as the page. I'll pass them as `keyword, channelId, pageSize, pageNum`. I need to confirm that order against the presenter's declaration, and check whether the load-more path calls it the same way.

A test should pin down several things. The first load should reach the presenter with `channelId` and `pageNum` in their intended positions. A first page with results should replace the adapter data and reset the helper. An empty first page should set the empty view and post `ChannelStateEvent(channelId, false)`. A later page should append rather than replace. A tap on an item should still start the preview for the right position.